The shared text styles in TextStyles get their font sizes and line heights by calling into a helper in the keyboard utility class. A typography definition should not depend on a keyboard helper. It hides what unit the numbers are in, and it ties the design resources to unrelated code. Every style should express its font size and line height directly in Compose's own sp units, using the same numeric values as today, so the styles read clearly and the keyboard utility can change or go away without affecting typography.

Each getter in TextStyles opens a replaceable group and wraps the work in trace calls when tracing is on. It picks a FontWeight, computes a packed long for the font size, and builds a TextStyle through the long positional constructor. Some styles also pass a line height in the same position that getButtonMedium fills with lineHeight. Those calls end with 16646137. The styles without a line height pass 0L there and end with 16777209. Every font size and line height value comes from KeyboardUtil.f with an integer argument such as 38, 35, 32, 22, 20 or 26.

The problem is the dependency, not the values. The name f tells a reader nothing, and it sits in a keyboard helper, so anyone reading the typography has to go and check what it returns. These longs are passed where TextStyle expects a TextUnit for fontSize and lineHeight, so f is probably just a sp conversion under another name. Before I replace it I want to open KeyboardUtil.f and confirm that. If it scales the value, or returns em or some other unit, then switching would change how text renders, and that is not what this task asks for.

Assuming it matches, I use TextUnitKt.getSp, the standard Compose extension for building sp values, everywhere f is called. I swap the import from util.KeyboardUtil to androidx.compose.ui.unit.TextUnitKt. I keep every numeric argument exactly as it is, including the line-height values 26, 24, 20, 18 and 16. I could instead add a local helper inside TextStyles, or keep a thin wrapper. That would only move the obscure indirection somewhere else. Calling the library's own conversion makes the unit obvious at each call site.

The constructor arguments stay as they are. The trailing bitmask depends on whether a line height is passed, and these edits do not change which styles pass one. Each style keeps its 16646137 or 16777209 as before. getButtonMedium computes fontSize and lineHeight into locals before building the style, and it keeps that shape. Only the source of those values changes. The trace event keys and names also stay the same.

Other code may call KeyboardUtil.f too, but this change touches only this file. Once this file no longer uses it, I should search the project for remaining callers. Then I can decide whether f can be deleted or has to stay for keyboard-specific reasons. Imports elsewhere may need the same swap. I should also check whether a shrinker configuration references the helper.

A test should pin the typography to fixed values. For each getter, it should assert that fontSize equals the expected sp value and that fontWeight is right. For the styles with a line height, such as the 20/26 style, the 18/24 style and getButtonMedium's 14/20, it should also assert that lineHeight equals the expected sp value. For the others, it should assert that lineHeight is unspecified. Running this test once before the switch and once after would show that the rendered metrics did not move.